The supplier-list request in MyGoodsActivity is tagged with a bare number that the response handler must repeat exactly. Like other screens, it should use a shared named request code tied to its endpoint, so the two ends cannot drift apart or collide with another request.

Right now asyncGetSupplier builds its AsyncDataLoader with the literal 1410. handleData then switches on action with a matching case 1410 before it parses the Result<List<Supplier>> reply. Nothing ties the two numbers together except a comment. Other screens show the risk: CardAssignPopup and YyeActivity both pass 3211 for different endpoints. I want each request code to sit next to its URL in HttpUrl, as INDEX_GETSUPPLIER beside URL_GETSUPPLIER, and to reference it at both the loader and the case label.

Because it is used as a case label, the constant has to be a compile-time static final int, or the switch will not compile. I am keeping the value the same so nothing that depends on it changes. The rest of the project gets the same treatment, and the HttpUrl entries need checking for duplicate values. A test should confirm that the supplier request's action reaches the supplier branch and that supplier results still parse as before.